The Robolectric tests for the learning record, collections and follows screens don't check much. For the learning screen they check the page size of the two requests and that the "more" links navigate. For collections they only check that the two collection endpoints get called. For follows they check the list type parameter and the doctor tab. None of them look at what the user actually sees in the rows, or at what tapping a row does. These screens should have tests that seed server answers, confirm the rows show the returned data, and confirm a row opens the right screen.

MineMoreTest currently covers a wide range of "mine" screens. Three of its tests are shallow. learningShowsRecentAndBoughtAndOpensMore starts LearningListUI, checks that getStudyList and getCourseList are asked with pagesize "3", and clicks tv_more1 and tv_more2 to reach RecentlyLearningUI and BuyCourseUI. collectionsLoadCoursesAndGoods starts MyCollUI, clicks tv_good and tv_content, runs the driver for 600 and only asserts that getCollCourse and getCollGoodsList were requested. followsLoadExpertsAndOpenDoctors checks the followList type is "0" and that tv_doctor opens MyFollowUI. None of them seed a response, and none inspect list contents.

I want these three screens tested on what the user sees and what a row does. That needs its own helpers. I need to find the fragment inside a FragmentActivity and grab its listView, since the collection and focus pages are fragments such as CollCourseFragment, CollGoodFragment and FocusExpertsFragment. I also need to gather the TextView texts from an adapter's rows. These helpers don't belong to anything else in MineMoreTest. So rather than growing that class, I'll put the learning, collections and follows coverage into a new MineListsTest on top of MineBase. There it can seed answers through AppDriver.answer, for example a studied course "颈椎操" and a bought course "护膝指南". It can then assert the rows contain them and that tapping lin_play on a bought row launches ExportDetailUI.

Moving the tests out means deleting the three tests from MineMoreTest. I also drop imports that no longer have a user there: MyFollowUI, MyCollUI, MyFocusUI, BuyCourseUI, LearningListUI and RecentlyLearningUI. MyCourseUI stays imported in MineMoreTest because the expert tests still use it. I'm less sure about assertNotNull and AppDriver. The remaining tests may still need them, so I'll leave their imports alone and let the compiler tell me. The class Javadoc must drop "Learning, collections, follows" so it describes only group buys, bargains, prizes, invitation, endorsement, customer service, butler and expert tools and settings.

The new tests should still pin the pagesize "3" request for the study list, so nothing already covered is lost. They should check that seeded rows actually render in listView1 and listView2, and that a row tap produces the expected next intent. The collection and follow checks should move over with equal or stronger assertions. Those include the followList type and the doctor tab opening MyFollowUI, probably alongside row-level checks on the experts fragment. One edge case is a fragment that isn't attached yet. The lookup helper should fail loudly with the page name rather than return null.